The article-groups component binding cannot be created straight from an inflated root view. Its only constructor takes views that were already looked up, and it never triggers a first bind. It also reports button-text changes with a bare numeric property id, and generic code cannot set the button text by variable id. The binding should build itself from the root view and bind on creation. Property notifications should use the shared generated ids, and setting the button text by id should work, so that callers can treat it like any other data-binding class.

Right now the class has one public constructor, which receives a ready MaterialButton and RecyclerView. As its own comment says, it does not call invalidateAll, so the button text stays as inflated until setButtonText or invalidateAll runs. setButtonText marks dirty bit 0x1 and then calls notifyPropertyChanged(8) before requesting a rebind. Nothing overrides setVariable, so a caller holding only the base binding type and a variable id cannot push a button text. Sibling bindings use their own literals, and "title" is 62 in one class and 77 in another. Those literals probably no longer line up with the generated ids, so listeners keyed on BR.buttonText may never fire.

I'll add a constructor taking the component and root. It runs mapBindings over 3 slots with sViewsWithIds (I still need to confirm that array is set up in this class) and hands off to a private constructor. That constructor casts slot 1 to MaterialButton and slot 2 to RecyclerView for the existing constructor. It clears the tags on the button and on the ConstraintLayout root in slot 0, then calls setRootTag and invalidateAll. I'm keeping the existing constructor instead of changing it, because other code may still call it. The notification becomes BR.buttonText. The setVariable override matches only BR.buttonText, casts to String, and returns false for any other id. The sibling bindings need the same treatment, and the ConstraintLayout and BR imports come along with it.

Tests should inflate the layout, build the binding from the root, run pending bindings, and check that the button got its text. setVariable(BR.buttonText, ...) should return true and update the button, and an unknown id should return false. A property-changed callback should receive BR.buttonText.